The push registration code still gets the app's display name from a standalone helper that takes a context. Other code reads app details such as version and device id as calls on the `Context` itself. The pusher's add and remove requests should follow that same style and still send the same app name.

Today `ThirdPartyPusher` gets the app display name by calling `getAppName(context)` in two places. One is the `addHttpPusher` request and the other is `removeHttpPusher`. Both requests sit behind `currentSession?.pushersRestClient`, so with no session nothing is sent. `StatisticsManager` already reads app details as calls on the context, through `applicationContext.getAppVersion()` and `androidId()`. The app-name helper is moving to that same receiver style, so these two callers have to switch to `context.getAppName()`. Otherwise they probably stop compiling once the old form is gone.

This is only a change in how the helper is called. Every other argument stays the same, including the package name, lang, `Build.MODEL`, `PUSH_URL` and the callbacks. The null-session behaviour also stays the same. The same cleanup touches `StatisticsManager`, which moves from `ServiceFactory.instance` to `ServiceFactory.getInstance()` to match the accessor this file already uses. Other callers of the old helper still need to be found and updated. A test should check that the app name sent on add and on remove is unchanged.